In RechargeUtils, some local variable names carry meaningless numeric suffixes, such as a loop variable named paymentOption2 and a caught exception named e2. They make the discount lookup and the price-parsing fallback harder to read. Rename them to clear names without changing any behavior.

The discount helper returns baseDiscount early when paymentOption is null or its id equals "2". Otherwise it walks rechargeMoneyInfo.getPtl() and adds the addition of the entry whose id matches. The loop variable is called paymentOption2, which reads like a second payment option rather than an entry from the list, and it sits right next to the real paymentOption parameter. I'll call it option, which is short and still distinct from the parameter. In the price-parsing block further down, the caught exception is e2, yet no other e is visible in that catch's scope, so I'll name it plain e.

This is a pure rename. Neither name is referenced outside its own loop or catch block. I only need to make sure e doesn't shadow or clash with another variable in the enclosing method. No behavior changes, so existing tests for the discount calculation and the "Outside" channel price fallback should pass unchanged.